The expert detail screen builds the expert's photo address from a hard-coded server, so it cannot follow a different server. It also shows the wrong field as the expert's industry. The photo should come from whatever server the app is configured to use, and the job line should read the industry caption followed by "行业".

Today bindView in AboutExpertActivity joins a literal host and the /uc/client.php prefix to "/cpic-if/photo?uuid=" plus the photo uuid. It falls back to the bundled img_exporbig drawable only when the uuid is null, so an empty uuid is still requested. The job line uses getIndustry(). The expert complaint screen and the expert center elsewhere build the same photo URL from HttpInvoke.getBaseUrl(). HttpInvoke now exposes getBaseUrl(), the configured server plus /uc/client.php. Calling that keeps a single source of truth and matches the path that HttpInvoke itself posts to, so I use it rather than keeping a per-screen constant.

For the label I switch to getIndustry_cap(), the same field ExpertComplaintActivity now shows. The empty check and the "行业" suffix stay as they are. The null-versus-empty fallback also stays unchanged. A test should check that the photo URL begins with getBaseUrl() and ends with "/cpic-if/photo?uuid=" plus the uuid. It should also check that the job text is the industry caption with "行业" appended.